The presence test checks that Bob gets the JOIN answer from Ann, but it never checks which pipe that answer arrives on. A reply sent to the wrong relay pipe, for example Alice's or the propagate pipe, would still pass. The test should confirm that the answer to Bob's join arrives on the unicast pipe that Bob opened and announced.

Right now the `join` helper builds the relay client itself through `Phone.client(name)`. It then creates a JxtaUnicast pipe and reads the pipe id from the poll result. After listening on that pipe it sends a JOIN on `Peer.PROP_PIPE_ID`, and it returns the client. The pipe id stays local to the helper, so the test body cannot compare the "proxy" id of Bob's answer against anything. All it asserts today are the "demo" fields: type, id and name.

I'll have `join` take an existing client and return the pipe id. The test then makes alice and bob with `Phone.client` and keeps Bob's pipe. Returning both values from the helper would need a holder object or an array, which is clumsy in code at this Java level. Passing the client in is simpler, and `join` is private, so only this test's call sites change. Alice's return value can be dropped. The new assertion pins down that `Phone.value(answer, "proxy", "id")` equals Bob's pipe, meaning the direct answer is routed to the requester's own unicast pipe. The existing demo-field checks stay the same.